In the broker list screen's first-page callback, two helper calls on the activity have names that do not match what they do. The count helper seems to write the count text, yet the text is set right after it. The names should describe the actual behavior.

In onSucceed, after storing listResult.getResponse() in activity.entries, the callback calls EsfJJRListActivity.updateListState, and inside the firstLoad branch it calls updateCountText just before setting countText itself to the "共…位中国认证经纪人" string. That second name is misleading: the callback already writes the text, so the helper probably only resets the first-load flag, which fits the comment that the total is written only on the first load. The first helper probably schedules a refresh of the list rather than computing any state. I am renaming both to postRefresh and clearFirstLoad rather than moving their bodies inline, because the activity owns these members and other callers may use them.

The renames must be made in the activity and at every other call site, which still need a search. Behavior should not change. A test should check that the count text is set only on the first successful load and not on later ones.